The movement product hook keeps the result of its plot lookup in a private record whose name suggests it holds a block state. It actually holds a plot index and a structure id. The misleading name makes the carrier code hard to follow. The record should carry a name that says what it is, and behaviour should stay exactly the same.

Today productAt looks up the block entity at a position. When that entity is a StructureBlockEntity whose plotIndex() is zero or more, productAt returns a small record of that plot index and the structureId(). Otherwise it returns null. The record is called BlockStateHolder, but it never touches a BlockState. It pairs an int plot with a UUID structure, and the javadoc on productAt already describes it as "which plot a placed block works over." The two callers hold the result in a local named found, return early on null, and use it from there. The name is the only problem.

I'm renaming the record to ProductPlot and updating the return type of productAt, its constructor call, and the two local declarations. The fields plot and structure stay as they are, so no accessor calls change. The record is private to this class, so nothing outside it can depend on the name. This fits the wider naming cleanup: the same tidy-up fixes misspelled and single-letter names in other files, such as syncTorsches and the parameter w. There is no behaviour to test. Compiling is enough, and the existing movement tests should keep passing unchanged.